The order-details "rate store" screen draws only the bare rating content. It has none of the screen's surrounding frame, so it does not respect system-bar insets and does not stay above the keyboard while the user types feedback. The screen should show the full rating layout around that content.

Today `OrderDetailsRateStoreScreen` collects the store state and, once `content` is non-null, calls `RateStoreContent(content, modifier)` directly. That gives the inner rating body but skips the screen scaffold. The scaffold's surface lays the content out under the system-bar insets and applies IME padding so the feedback field is not hidden behind the keyboard. I will call `OrderRatingKt.OrderRatingScaffold` with the same `content` and `modifier`. The scaffold draws the content itself, probably through its kind-2 restart of `RateStoreContent`, so nothing is drawn twice.

The scaffold is exposed in the explicit-composer form. From this Kotlin composable I have to pass `currentComposer` and a changed mask. I pass 0 so every argument is compared at runtime rather than claiming stability I cannot vouch for. Recomposition then restarts through `RateStoreScaffoldRestart` with the same props and modifier. The import of the old `app.orders.rate.content.RateStoreContent` goes away, and `currentComposer` and `app.lambda.OrderRatingKt` come in. The null guard stays, so nothing is drawn before content arrives. `content` should already be a `ContentProps`, which is what the scaffold takes, but I still need to confirm that. A test should pin down two things. A null `content` renders nothing. Non-null content renders the rating body inside the scaffold, with insets and IME padding applied and the caller's modifier passed through.